The CareSens N Premier BLE device class has several lint warnings that add noise without value: local variables that are assigned and never read, a temporary that is used once, and redundant int casts in the byte-conversion helpers. Please clean these up so the class reads clearly and compiles without those warnings, with no change to scanning, record parsing or value conversion.

In the two scan start/stop catch blocks, the exception message is stored in a local `s` that nothing reads. I'm keeping the `e.getMessage()` call as a bare expression instead of deleting it, so the block's intent stays visible and the change stays purely cosmetic. After that call, both blocks still reset `isScanning` and send message 10 exactly as before. In the record loop, `time` only carries `getDate(record.time)` into `rcd_dt`, so I assign the result directly.

In `bytesToFloat` and `unsignedByteToInt`, the `(int)` casts do nothing. Java already widens a byte to int before `& 0xFF`. `unsignedByteToInt` already returns int, so casting it before `& 0x0f` is also redundant. Dropping the casts leaves the masks, the shift by 8 and the sum unchanged. Removing the `0xFF` mask would change sign handling, so I leave it alone. A test should fix the current results: `bytesToFloat` with negative bytes, such as 0xFF and 0x9F, and `unsignedByteToInt` on 0x80, giving 128.